The guiding step card scroll view only puts its content into the card when it is inflated from XML. If it is created in code, the card is never attached. Views added later with addView also end up as direct children of the scroll view, where the single-child rule of the scroll view rejects them. Content should go inside the card however the view is built and whenever content is added, XML or code. The visible card height must stay right, because other screens rely on it to place things under or over the card.

Today the class inflates its internal binding with no parent. The wiring then happens in onFinishInflate: it collects the children that XML inflation placed directly on the scroll view and removes them. It moves them into guidingStepInternalLayoutCardRoot and only then adds internal.root with match-parent/wrap-content params. onFinishInflate only runs for XML inflation, so a view constructed in code never gets its card. Any addView call after that point hits the NestedScrollView directly, and that scroll view already has its one child.

I want the card structure in place from construction on, so I inflate the internal layout with this as the parent. The two-argument inflate suggests a merge-style layout, so its children are attached straight to the scroll view. After that, every addView overload should forward into the card root. I override all four overloads, because callers and the inflater reach different ones. The one-argument and index-only forms fall back to the child's own layoutParams or generateDefaultLayoutParams. A cardReady flag separates the two phases. While the internal layout attaches itself, the flag is still false, so those calls go to super.addView. Once init runs it becomes true, and everything after goes into the card. This also relies on the superclass constructor not adding children, because cardReady is still false then. Probably worth checking that the card root accepts the scroll view's default layout params.

Because the binding no longer has a separate root view, internal.root.top no longer means the card container's offset. I compute cardTop as guidingStepInternalParentLayout.top plus the bottom of guidingStepInternalDumbHeaderSpace, the spacer that sits above the card. The internal layout XML probably needs to become a merge with those ids. I still need to confirm the peek-height handling in onSizeChanged keeps working on that spacer.

Tests should cover three things. Children declared in XML end up inside the card root. Children added in code through each addView overload do too, without the single-child exception. getCurrentCardVisibleHeight reports the card's visible height from the spacer's bottom, at zero scroll and after scrolling.